The course detail page's GIF banner loader does not compile. It refers to a rounded-corner transform class under a name that the android-gif-drawable transforms package does not seem to provide. The banner should build again and keep its 8-pixel rounded corners.

GifBannerLoadTask builds a GifDrawable from the downloaded file path and sets the loop count to 0. It then sets a rounded-corner transform with radius 8f before it reads the intrinsic height and width to size the view. The import and the constructor call both use CornerRadiusTransformation. The transform class in pl.droidsonroids.gif.transforms is probably named CornerRadiusTransform. With the wrong name the file fails at the import and again at the setTransform call. I plan to rename both uses to CornerRadiusTransform and keep the 8f argument as it is, since the API should take the radius the same way.

I would rather fix the name than drop the corners or write a custom Transform. The library already does the rounding. The other changed files probably carry the matching dependency update, so the library version should be checked to confirm it ships this class. A test should check that the drawable gets its transform with radius 8 and that the sizing from its intrinsic dimensions does not change.